The list-click handlers in the ringtone and notification settings screens use opaque parameter names like `i`, `l` and `raw`. That makes it hard to tell a row position from a sound resource. They should read clearly as a list position, an item id and a ringtone index, so future edits don't mix them up.

In RingNotificationSettingActivity the item-click listener takes `int i, long l` and passes `i` to both `playRingtone` and `setRingtone`. `playRingtone` names its argument `raw` and switches on it to pick a sound. The name `raw` is misleading, because the value is a row index from 0 to 4, not an R.raw resource id. `i` says nothing about being the adapter position. This is a rename only. The behaviour, the switch cases and the release-before-play handling of any previous player all stay as they are.

I use `position` and `id` to match the AdapterView.OnItemClickListener convention, and `index` for the switch argument, since the doc comment already talks about indices 0 to 4. The same naming should probably apply to the sibling screens, RingtoneActivity and MotionZonesLightTimeActivity, where `min` actually holds seconds. Their handlers need the same treatment for consistency. No test should change. Existing behaviour, such as which sound plays for each row, should stay pinned as it is.